New Robolectric tests in the activity package, covering the favourites screen and the product detail screen, both need to start from the home screen's first tab and read its goods grid. Today the helpers that do this are package-private in HomeCommodityFragmentTest, so those tests cannot reuse them. They should be shareable so the logic is not copied.

HomeCommodityFragmentTest already has two static helpers. firstTab waits until the HomeCommodityFragment whose ARG_PARAM3 is "1" has a view and its goods have arrived, then returns that grid. names measures and lays out rcy_frag_commodity at a width of 720 and reads the item names. Both helpers are package-private, so they can only be used from com.apple.hera.fragment.HomeContent. The new UserCollectionActivityTest and DetailsActivityTest live in com.apple.hera.activity. They import these helpers statically, which means they must be public.

I could move the helpers into AppTestBase or a shared utility class. Making them public where they are is the smallest change, though, and it leaves the existing tests in that class unchanged. Only the visibility changes. The bodies stay as they are, so the waiting and layout behaviour is identical for every caller. The new tests also rely on names(grid) laying the grid out so that findViewHolderForAdapterPosition(0) returns a holder. Calling names first, before clicking, is the part that matters.